In the chat screen, when a single image viewer is open, pressing back does not close it the way the other overlays close. Opening the same image again can also stack a second viewer. Back should close the single-item viewer, and a viewer that is already open should not be opened again.

ChatActivity's onBackPressed tries popFragment for a fixed list of tags in turn: "MapFragment", "SingleViewerFragment", "MultiItemViewerFragment", then the contact selectors. navigateToViewerImageScreen checks findFragmentByTag("SingleViewerFragment") before calling router.showFragment(getViewerFragment(...)). The bug probably means the single viewer is added under the tag "SingleItemViewerFragment", in keeping with "MultiItemViewerFragment". If so, both lookups miss. Back skips past the viewer, and the duplicate guard never triggers. I still need to check which tag the router or getViewerFragment actually uses.

The smallest fix is to use "SingleItemViewerFragment" at both call sites. Renaming the tag at the point where the fragment is added would touch other code, and other places may depend on that name. A shared constant would stop the two call sites drifting apart again, but two literals match how this file writes the other tags. A test should open a single viewer and press back, then check the viewer is popped and the activity stays open. A second test should request the same viewer twice and check only one instance exists.